In the category table helper's createTable, the StringBuilder that holds the CREATE TABLE statement is called sqlCreateTabeThread. The name is misspelled and says "Thread" though nothing here concerns threads. It should plainly describe the SQL it builds, so readers aren't misled.

Right now createTable in DbTblCategory fills a StringBuilder called sqlCreateTabeThread with "create table", TABLE_NAME, COLUMN_ID as integer, COLUMN_NAME as text, COLUMN_IMAGE as text, and a closing " );". It then passes the string to db.execSQL. The name probably came from copying code elsewhere. It carries a typo and a stray "Thread", and the same name appears in the recipe, ingredient, shopping ingredient and direction table helpers. I'll rename it to sqlCreateTable in all five so they stay consistent. Fixing only this one would leave the other helpers inconsistent.

This is a pure rename of a local variable. The SQL text, the column order and the types must stay byte-for-byte identical, and nothing changes in dropTable or elsewhere. No schema or version bump is needed. Existing tests that create the table and check its columns should still pass unchanged. If any exist, they are the right check that the generated statement did not change.